The home screen's background behaviour breaks. After the back-to-exit hint appears it should clear again after a while. Sections should load their titles when shown and again after Reintentar. The live section should load its categories and then the channels of the shown category. Moving right from the menu should put focus into the section. None of this runs reliably, because the state these routines receive is not the kind they work with. All of these effects should run as intended again, with no visible change to how the screen looks.

HomeScreen starts several LaunchedEffect blocks. They pass its state holders to resetFlagAfterDelay, SectionLoader, LiveFetcher, LiveRefresher and retryUntilReady. Each holder is cast as MutableState<…> on the way: exitRequested, route, sectionRetry, liveCategories, liveRetry, liveCategory, enterContent and menuFocused. The unqualified name MutableState probably resolves in this file to a different type from the one these helpers take. They probably take the state type from app.recompose.runtime, and ComposerUtils is already imported from that package. If so, each cast either fails to compile or throws inside the effect when it runs. Either way the hint reset, section and live loading, and focus entry never happen.

I plan to import app.recompose.runtime.MutableState under the alias RuntimeState and cast to that at each of these call sites. I am not switching the file's existing import. The file probably still uses the unqualified MutableState elsewhere, for example where it creates these states, so a swap could break those uses. Fully qualifying every cast would also work, but it makes the already long LaunchedEffect lines much harder to read. Changing the helper signatures would spread the fix into other files for no gain. I still need to check that the objects behind these variables really are app.recompose.runtime.MutableState instances. If they are not, the cast only moves the failure.

Generics are erased, so a cast to RuntimeState<Boolean> checks only the raw type. The type arguments must still match what each helper expects. That includes Number for enterContent, List<*> for liveCategories and Int? for liveCategory.

A test should check that opening the home screen runs these effects without throwing. Pressing Back should show the hint and then clear it. A section should load, and load again after Reintentar. Live categories and channels should appear. Moving right from the menu should focus the section's content.